In SubscribeActivity, the deferred step that runs once billing is ready carries a name that suggests it restores past purchases, yet all it does is look up product details and bind them to the screen. This misleads anyone reading or changing the subscribe flow. The name should say what the step actually does.

Right now queryProducts hands restorePurchases to billingManager.runWhenReady. That private method reads the IDs from subscriptionCache.getProductIds(), calls billingManager.queryProductDetails with them, and posts the result to bindProductDetails through MainThreadHandler.post2. From what I can see it does no restoring at all. The comment in queryProducts even talks about "product lookup", so the method name is the part that is wrong. I'll rename it to loadProductDetails and update the one call site inside runWhenReady. I won't touch the body, because the behaviour is already right. I'm choosing a rename over restructuring the flow since the problem is only a misleading name.

The method is private, so any other callers would have to live in this class. I should still search the rest of the class for references before renaming, and look for reflection or string-based lookups elsewhere that might use the old name. If real purchase restoring is wanted later, it should be its own method. Behaviour stays the same, so existing tests only need to keep passing. That includes any test that checks product details get bound once billing is ready.